The view binding classes in the business app do not agree on how they look up child views. This picker binding calls a helper imported from `bindings`. Other bindings import helpers from `viewlookup` and `views`, sometimes named `ViewFinder` and sometimes `ChildViewFinder`. That spread makes the bindings harder to keep up and ties them to project-local helpers that do the same job as the view binding library. Every binding should look up its views the same way, through the standard AndroidX view binding support. The `bind` behaviour must stay as it is.

Right now `DesignBaselinesPickerBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. It casts the result to the expected type (`TextInputLayout`, `LinearLayout` or `TextInputEditText`) and breaks out of the block as soon as a lookup comes back null. The shared `id` local carries the failing resource id past the block, which is why it is overwritten before each lookup. The lookups cover `PickerEditextError1` through 4, `designBaselinesContent`, and `picker1` through `picker6`.

The problem is not a bug in this file's logic. The same lookup helper exists under several names and packages across the bindings. This file uses `bindings.ViewFinder`, the sign-up business info binding uses `viewlookup.ViewFinder`, the sign-up questions binding uses `views.ViewFinder`, and the edit-text baselines binding uses `views.ChildViewFinder`. Each is probably a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and pointing at its `ViewBindings` class adds no dependency.

I could pick one of the local helpers and make every binding use it. That would still leave a project-owned duplicate of library code to maintain. Going to the AndroidX class removes the need for any of the local helpers and matches what the view binding generator normally emits. The edit here is mechanical: swap the import and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` flow and `id` bookkeeping all stay as they are.

The risk is whether the local helpers behaved exactly like the library method. Before relying on the swap I need to read the `bindings.ViewFinder` implementation. The library version searches the children of `rootView` for the id and returns null when none is found. If the local helper also checked `rootView` itself, or threw instead of returning null, the picker binding's behaviour would shift. Any view whose id matches only the root, or any layout that hit the old error path, would then end up on the missing-view path. It is probably a straight copy, but I'll confirm.

The same replacement has to happen in every other binding that imports one of these helpers, including the ones beyond the files I've touched. Once nothing references them, the `bindings`, `viewlookup` and `views` helper classes can probably be deleted. I need to search for remaining usages first so the build does not break on a stray import. I should also check that no non-binding code calls these helpers directly.

For tests, a small instrumentation or Robolectric test can inflate `layout_design_baselines_picker` and call `bind`. It should confirm every field is non-null and that the root is the ScrollView. A second case should bind a root that lacks one of the ids, for example `picker6`. The failure should still be reported with that view's resource name. That pins down both the lookup and the preserved `missingId` behaviour after the helper swap.